The sun-related weather views use time-parsing, time-formatting and dp-conversion helpers that live in a loading-state class. These helpers have nothing to do with load state. They should come from a weather display helper instead, so the dependency makes sense. Sunrise/sunset display behaviour must stay the same.

SunStatusCard imports state.LoadState for two jobs. It calls toMinutes on the rise and set values of Forecasts1Day to compute the daylight duration, and it calls formatTime with mContext to render the rise or set time. SunSetView uses the same class for dpToPx on its stroke widths and for toMinutes when it places the sun on the curve. A loading-state class is an odd place for formatting utilities. It couples these views to state code they don't otherwise need. I'm pointing all these calls at app.weather.display.WeatherUtils, which sits next to the display code.

I'm not adding local copies in each view, because both views share the same helpers and duplicating them would let the rounding or parsing drift apart. The calls keep the same names and arguments, so the logic is unchanged. That includes the existing assumption that sunset falls after sunrise, which otherwise gives a negative duration. I still need to check that WeatherUtils matches LoadState's behaviour for null input and for the time string format, and to update any other callers. A test should pin toMinutes for a known time, the 735-minute example becoming 12 h 15 min, and formatTime's output.